When the user taps one of our notifications, the app opens but cannot tell that it was launched from the notification. The launch intent carries an extra under a key the launch activity does not look for. The origin needs to be recognizable so notification-driven behavior can run.

NotificationHelper builds a launch intent in two places. In each, it resolves the package's launch component and attaches the string "notify" as an extra before wrapping the intent in a PendingIntent with request code 11452. The problem is the key. Both sites store the value under "notify", so the pair is "notify"/"notify". Code that tells launch sources apart probably reads a "from" extra and compares it with "notify", so it never matches. I still need to check how the launch activity reads the extra.

The fix is to put the value under the key "from" in both places. They share request code 11452 and the same intent, so they end up as one PendingIntent. If the two disagreed, FLAG_UPDATE_CURRENT would make whichever ran last win, so both have to change together. The API 31 branch passes 201326592 as its flags, and I am leaving that as it is. A test should fire each notification path and assert that the launched intent has getStringExtra("from") equal to "notify".